The bottom bar updater resolves its tab colours through a project-local compat helper instead of the standard AndroidX API. This duplicates library behaviour and adds one more in-house wrapper to maintain. It should use the standard AndroidX colour lookup, and the highlighting should look exactly the same.

Right now BottomBarUpdater's destination-changed callback reads two colours, menuColor for inactive tabs and primary_color for the highlighted one. It does this through ContextColors.getColor and then passes them into the nested TintHelper calls that colour toolsLabel, savedLabel, moreLabel and toolsTab. ContextColors probably just wraps the framework colour lookup. androidx.core's ContextCompat.getColor already gives that behaviour, handling theme-aware lookup across API levels, so I'll swap the import and both calls. The arguments stay the same: this.activity and the same resource ids. The tint logic and the per-destination branching on destination.getId() don't change.

Other classes probably import compat.ContextColors too. I'll search for them and migrate them the same way before deciding whether the helper can be deleted. I also need to confirm that androidx.core is a declared dependency, though it likely already is. A test or manual check should confirm that each destination still highlights its own tab in primary_color and leaves the others in menuColor.